In the subscription deep-link handler, the local names for the parsed category query parameter and its integer value (qY, ge2) are opaque, which makes the fetch path hard to follow. Give them descriptive names. Behaviour must not change.

Right now, SubscriptionLinkHandler.invoke reads "magazine_category_id" from the Uri into qY. It then parses qY with toIntOrNull into ge2. Only when both are non-null does it store the id on the StatusHolder and ask the magazine repository for the subscription status with PlanType.NORMAL. The comment already says what happens otherwise: a missing or non-numeric category skips the fetch. The logic is fine. The names just hide what each value is, so the plan is a pure rename to categoryParam and categoryId. The two nested null checks stay as they are. Folding them into a single toIntOrNull?.let chain would read a bit tighter, but it changes the shape for no gain in a change meant only for readability.

The same cleanup fits DeepLinkTask, which posts the screen for callback kind 0. There r, md, e and s should become router, status, planType and dispatcher, again with no change in logic. Nothing outside these method bodies refers to the locals, so no callers need touching. A test should pin down three cases. A numeric category triggers the fetch with that id. A missing parameter skips it. A non-numeric one such as "abc" also skips it.